When a video call comes in through Android Telecom, the preview surface and the camera choice arrive separately and in no fixed order. Telecom commonly sets a preview surface before any camera has been picked, and later clears the preview by passing no surface. Today the video provider tries to start the camera on every preview update as long as CAMERA permission is granted, even with no camera chosen or no surface to draw into. That can fail or leave a camera held that nothing uses. The camera should be opened only once a surface, a chosen camera and the permission are all present.

In the video provider, the preview-surface handler first stores the incoming surface in `preview` and fetches the `CameraManager`. Its only early return is a check that CAMERA permission has not been granted. Anything past that guard goes on to work with the camera, so a grant is enough to get there. That holds even when `surface` is null because Telecom is clearing the preview, and when `cameraId` is still null because `onSetCamera` has not been called yet.

Both of those states are normal in Telecom's sequence, not edge cases. Going ahead with a null camera id probably makes the open call fail or throw. Going ahead with a null surface means opening or configuring a camera that has nowhere to render, and that camera may stay open after the call no longer wants a preview. The cause is that the guard treats permission as the only precondition, when there are really three.

The simplest fix that fits the existing design is to widen that same early return. It should bail out when the surface is null, when the camera id is null, or when the permission is missing. The surface is still stored first, so the existing comment's promise carries over to all three conditions: a later call with everything in place opens the camera. I prefer this to adding null checks deeper in the open path, because the guard already exists to express "not ready yet". Keeping one gate also keeps the rule in one place for every caller. I update the comment so it names all three conditions.

Some things still need a look. I need to check how `onSetCamera` behaves when a preview is already stored and whether it also opens the camera. I also need to check whether clearing the preview with a null surface closes a camera that is already open, or only stops a new one from opening. If the camera can stay open after the surface is cleared, that needs its own handling. I won't assume the early return alone releases it.

The test logs in with a softphone line, grants CAMERA, and enables the phone account. It registers one camera with id "0" on the shadow `CameraManager` and then has the server place an incoming call. After allowing the call, it takes the `VideoProvider` and replays Telecom's order: set a real preview surface, choose camera "0", then set the preview to null. After idling the main looper, it counts the cameras that `ShadowCameraManager` created and that are not closed, and expects zero. That count is read reflectively from the shadow's static `createdCameras` set and each device's `isClosed`. The test pins down that this ordering leaves no camera held open.